When the app sends two SMS messages in quick succession, the second call can overwrite the number and text before the first background send reads them. The result is a lost or duplicated message. Each send should go out with its own number and text, and the tests should catch a regression.

Right now sendSms stores phoneNumber and messageText in fields of the same SmsSender and then starts a new Thread on this. If a second call arrives before the first thread's run reads those fields, both threads can send the second request and the first is lost. Synchronising the fields or making run copy them early would only narrow the window. Instead I give each call its own SmsSender instance, set the fields on it, and start the thread on that instance. Nothing is shared between calls, and the public sendSms signature stays as it is.

The test helper smsPrinted in Phone also needs a fix. It resets the buffer after finding one line, which throws away a second SMS line printed right after it. It should keep the text that comes after the matched line's end. The test sends two messages back to back, reads two lines in either order, and asserts that both "SMS to sms://…: text" pairs appear.